When a PDF download is interrupted partway, for example because the server closes the connection before sending the whole body, the app should not keep a truncated file in its external files folder or try to open it. The download should simply fail: no file is left behind and no viewer starts. A later attempt can then fetch the document again instead of reusing a broken copy.

The existing test in MediaJobsTest covers a missing file. There, openPdf starts nothing, leaves no "7.pdf" and never calls the opened callback. It does not cover a response that starts normally and then stops. The launcher probably streams the body straight into the final file named after the publication id. If so, a dropped connection leaves a partial file under that name. Depending on how the error surfaces, it might even be handed to a viewer, and a later open might treat it as already downloaded. I want the final file to appear only after the body has arrived in full. Writing somewhere temporary and moving it into place on success does this better than deleting on failure, because the cleanup cannot be skipped. That fix still needs to be made in the launcher's download code.

To pin this down, I add a case with a plain ServerSocket on loopback, using port 0 and a backlog of 1. Its thread reads the request headers up to the blank line. It then answers 200 with a Content-Length of 100000, sends only a short "%PDF-1.4" prefix, and closes. The test calls openPdf for publication 8 and asserts that no activity starts. After the socket is closed, it asserts that "8.pdf" does not exist and the callback never ran. I also keep the opened check in the existing missing-file case.